Starting two scripts in quick succession can let both through. If a second run request arrives while the first script is still starting up, it is not refused, because the one-script-at-a-time slot is only taken once start-up finishes. A second request during start-up should get the usual "Cannot run script: X. Another script is already running: Y" warning. A script whose start-up fails must not leave the slot blocked. Separately, a script's stopSync hook should run correctly on the client thread, the same way initSync does.

Today runScript checks currentlyRunningScript and then submits start-up to scriptExecutor. Its own comment says the slot is claimed later, on the client thread, once start-up completes. That leaves a window. A second runScript call during start-up still sees null, passes the check, and queues a second start-up behind the first. I will make runScript synchronized and set currentlyRunningScript to the script name right after the checks, before submitting. The check and the claim then happen as one step for any two callers. Start-up probably still writes the same name on the client thread later, which is harmless. A compare-and-set on an atomic reference would also work, but the field is read in many places, so a lock on this one method is the smaller change. I still need to check whether the field is volatile, or otherwise visible to other threads.

Claiming early means a failed start-up would leave the slot taken for good. In the outer catch (Exception) I will clear the field through clientThread.invoke, so the write lands on the client thread like the others. The inner handler rethrows, so it reaches that same catch.

stopSync is called on the client thread with wrapper.getContext(). That context belongs to the script thread, since Rhino binds a Context to one thread. I will enter a fresh Context in the lambda, share only the scope, and exit it in a finally block, matching initSync.

The test should call runScript("Broken") and then runScript("Other") at once. It should expect the refusal naming Broken, and check that Other never logs output.